Nothing checks what the SMS count on the compose screen shows when a longer sign pushes message plus sign past 122 characters. A regression test should pin that the last per-person count text ("按每人 2 条计费…") stays rather than blanking or resetting.

The compose screen updates text_messagenumber as input_message changes, after a short delay, so the tests idle the main looper before reading it. I have not yet confirmed how the counting code treats a combined length over 122. My reading is that it probably stops updating past that point and leaves the previous count in place. That behaviour is easy to break by accident: a refactor could clear the label, show zero, or recompute from the message alone and ignore the sign. So I want a test that pins it. No production code changes for this.

The test registers a fresh number and opens compose. It types 110 characters and idles 10 ms so a count appears. Then it lengthens edit_message_sign to "ShopABC with a long sign" and edits the message down to 109 characters, which still puts the total past 122 with the sign included. After idling again, it asserts that the count starts with "按每人 2 条计费".